In the aggregated search results list, the star indicator is driven by the wrong field of a message summary. For aggregated messages, the sender line shows the CC list instead of the secret (BCC) recipients. Both should match what the message actually holds.

Right now the child view reads `starred` from `msgSummary.flagged`. Meanwhile `answerd` comes from `forwarded`, so the flag fields feeding the row look tangled. I want the star to come from the summary's own `starred` value. That field probably exists on `MessageSummary` by now, but I still need to confirm it. The sender branch is the second problem. Its comment says that when the aggregated message has a non-empty CC list, the row should show the secret recipients. Yet it renders `ccList` again. I'll switch the displayed text to `bccList`, keeping the null-to-empty guard and the trim, and keep passing the query for highlighting.

The condition still tests `ccList`, not `bccList`. I'll check whether those two lists are filled together. If they aren't, a row could show an empty sender. `MessageSearchListActivity` has the same two mistakes, so I'll fix it the same way in the same pass. A test should confirm that a starred summary shows the star whatever `flagged` says. It should also confirm that the highlighted sender text equals the trimmed BCC list whenever that branch is taken.